In the click follow-up branch of MergedGmsgHandler, the UI-thread executor is first copied into a one-use local and then passed to addListener. This adds noise without meaning. The code should read directly and keep the same behaviour: the follow-up task still runs on the UI-thread executor once the result completes.

At present the branch builds a ClickFollowUpTask from the event, the view cast from x, the click and the executor source cast from z. It then reads ExecutorHolder.uiThreadExecutor into a local named exec, and on the next use registers a FutureDoneListener wrapping result and the task on that executor. The local is used only there, so it is only an extra name to follow. I am inlining the field read into the addListener call. This tidy-up matches nearby work, such as folding temporaries in NativeAdImageFunction.apply and dropping a redundant cast in MultiTypeHolder's toString.

Behaviour does not change. The field is still read once, now just after the FutureDoneListener is built and just before the listener is registered. The listener and executor arguments keep their order, and the comment saying the task runs on the UI-thread executor and not on the calling thread still holds, so I keep it. Nothing else has to change. A test should check that when result completes, the follow-up task is dispatched through the UI-thread executor and not run inline.